The bean for a parsed danmaku is named `Data1`, which says nothing about what it holds. Readers of the fetch callback and the JSON parser have to open the class to learn it is a danmaku's text and color. The type should carry a descriptive name so its call sites read clearly.

The bean class `Data1` in the bean package holds a danmaku parsed from get_msg. Its `text` field is the message, and its `color` field is "stime,color,mode,size". `JsonUtil.parseMessages` builds an `ArrayList<Data1>`, and `DanmakuFetchCallback.onSuccess` reads it back to set `view.count` and fill the message list. The name is the only problem: `Data1` reads like a placeholder next to `Msgs`. So I am renaming the class to `DanmakuData` and moving the file to match. I considered folding it into `Msgs`, but that would change behaviour, and a rename keeps the fields and parsing untouched.

Every reference has to follow the new name: the import and the local list type in the callback, plus the import, return type, list construction and `new` in `JsonUtil`. I still need to grep the rest of the project for any other use of `Data1`. Behaviour stays as it is, including the null check and the partial list returned on a JSONException. A successful compile is the main check, and an existing parse test, if there is one, should still pass unchanged.